Page loading and PDF/A conversion in PdfToPdfaActivity start their coroutines through a compiler-generated default-argument helper with a magic bitmask and nulls. The intent is unreadable and tied to Kotlin's internal calling convention. These calls should use the public launch API with explicit context and start mode, with no change in behaviour.

Both places in PdfToPdfaActivity call BuildersKt.launch$default. One launches a PdfaTask when a file loads, and the other launches a PdfToPdfaTask when showPage runs after updating currentPage and the page indicator. Each passes null for context and start plus a mask of 3, meaning "use the defaults". That only works because Java code reaches into the synthetic helper Kotlin emits for default parameters. A reader cannot tell what runs or how without knowing that convention, and the helper's shape is not a stable API.

I'll call the public BuildersKt.launch directly with the same scope from t_2.e0(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults resolve to, so dispatch and start timing should stay the same. The other activities use the same pattern and need the same edit so the codebase is consistent. A test should confirm that loading a file and switching pages still launch their tasks on that scope, and that the indicator text is set before the launch.